The timer content composable no longer builds. It still imports the stroked text composable and style from an old `render` package, and it refers to a font family property that the AbcGravity font object no longer exposes. It should compile against the current outlined text components and font API, and its timer label should look the same as before.

Right now `TimerContent` imports `StrokedText` and `StrokedTextStyle` from `render` and sets the label font with `AbcGravityFonts.family`. The outlined text is now `app.animation2.OutlinedText`, its style is `OutlinedTextStyle`, and the font object probably exposes `normal` where it used to expose `family`. The pin chip file is being moved the same way. I could rename every call site in the body, but aliasing the imports back to `StrokedText` and `StrokedTextStyle` leaves the body alone. It also matches what the neighbouring file does.

I'm assuming the constructor of the new style takes the same arguments in the same order: a `TextStyle`, the colour `0xFF33126B` and the `4.dp` width. That still needs a check. A compile failure will show most mismatches, but a parameter order that still type-checks won't. A screenshot test of the timer at 11 sp, bold italic, would show whether the stroke and the font are unchanged.